Error handling in GetGameData and across the library reports caught exceptions through `a_2.a`, a helper with an unclear name in an unclear `com.google.a.a.a.a.a` package. Catch blocks should report errors through the desugar runtime's readable, documented stack-trace printing helper, so intent is obvious and builds don't depend on that odd class.

Today GetGameData catches `JSONException` in two places. One is when parsing the cached asset data for "get_game". The other is in the later block right after `pGetGame = call`. Both hand the exception to `a_2.a(e)`. That name tells a reader nothing, and the import from `com.google.a.a.a.a.a` is opaque. The intent is plainly "print the stack trace in a way that works on older Android runtimes", which is exactly what `ThrowableExtension.printStackTrace` from the desugar runtime does. So I'll swap the import and each call site. A local `Log.e` rewrite would change the output format, and this swap keeps behaviour equivalent while staying a mechanical edit.

The same helper is used in many classes, including CreateNewUser, EncryptionUtils, LogOut, DateUtils, ClearHistory and others. All of them need the same swap, or the old class stays referenced. Some catch blocks also take a general `Exception` and not just `JSONException`. `printStackTrace` accepts any `Throwable`, so that's fine. Control flow after each catch must not move: early returns, `return null`, and the `LogoutFinishedWithError` call stay as they are. A check should confirm the project builds without the old package anywhere and that these error paths still return the same values.